The sign-form and guest-link tests currently use templates and requests that have no fields, which is unrealistic. The tests should give each template or request a single signature field, and they should check that the request created from a public form carries that field over to its signer.

At present, fillTheFormAndSign in SignFormLinkJobTest builds its form from a template with one "Member" action and no fields. It then checks the resulting request's form name, status, signer email and response count. Nothing in the test shows whether the template's fields are copied onto the request when the public form is submitted. The same gap exists in GuestSigningLinkJobTest's sentToGuest, whose request has a SIGN action but no field. The editor that opens next probably expects a signer to have something to sign.

I'll add one required signature field to the template's single action on its first document, using the stub's addField. I'll also assert that the request's single action lists exactly one field whose field_type_name is "Signature". I'll do the same setup in the guest test and update both doc comments to mention it. I chose a single field so the assertion can be exact with listOf("Signature"). If the stub copies no fields or adds extra ones, the test fails. The stub server probably has to copy template fields onto new requests for this to pass, so that code still needs checking.